The Robolectric start-up dump prints the page's visible texts, but anything shown through the app's text progress bars is missing from the list. It also reads the whole container, not the page actually on screen. The dump should list progress-bar labels and cover only the current pager page.

Right now `AppHost.texts` walks a view tree, skips anything that isn't VISIBLE, and collects the text of every `TextView` whose text is non-empty. A `TextProgressBar` draws its label itself and is probably not a `TextView`, so its text never makes it into the list. The fix is to treat it the same way: if the view is a `TextProgressBar` with non-empty `getText()`, add that string. It returns a String directly, so no `toString()` is needed. The visibility check and the child recursion stay as they are, so layout order is kept and hidden bars are still skipped.

The Start test changes too. It drops the container and buttons dumps and instead finds the `ViewPager` child whose left edge equals the pager's scrollX, then prints only that page. The output should now include progress-bar labels for the current page and nothing from off-screen pages.